Language checks across the app compare `BWLUitils.getLangType(context)` against bare integers like 2. Readers have to guess which language each number stands for, and the comments keep repeating "language type 2". These checks should name the language so that their intent is clear and they stay consistent.

In HotelHomeActivity, the location callback swaps the province "Vientiane Prefecture" for the fixed name 万象市 only when `getLangType` returns 2. The same literal 2 appears in shop cart, order, hotel detail and ID-card screens, and HomeFragment's `initLanguage` switches on 1 through 6 to pick EN, ZH, TH, LO, KM and VI. That mapping tells me 2 means Chinese. A library class, `zuo.biao.library.util.language.LanguageType`, exposes named constants for these codes, so I'll compare against `LanguageType.LANGUAGE_ZH` and import it.

I'm choosing the library constants over a local constant or enum per file because every screen then shares one source of truth. The switch in HomeFragment requires the constants to be compile-time ints for `case` labels. I should confirm that `LANGUAGE_ZH` is still 2, because behaviour must not change: only Chinese gets 万象市. There is nothing new to test beyond that equality.